The test doc comments across the app's tests (store info, store menu, scanner page, order form and others) point to behaviour by "Job 43", "Jobs 44, 45", "issue 30" and similar numbers. Those numbers mean nothing to someone reading the tests. Each comment should state the behaviour it pins down in plain words, so that a reader needs no outside list to follow it.

In StoreInfoActivityTest the Javadoc of each test opens with a job reference. It says "Job 43" on detailsShowInfoHoursReviewsAndPromotions, "Jobs 44, 45" on phoneDialsAndAddressShowsTheMap and "Job 46" on storeWithoutReviewsSaysSo, and the behaviour only follows the label. The numbers point outside the code. Someone reading the test cannot use them, and they go stale if that numbering ever changes. The sentences already describe what is asserted, so I can drop the labels and keep the description. Where the label carried the subject, as with "Job 43 (as the menu's 'About us' link opens it)", I rephrase so the sentence still has a subject: "The store's details (as the menu's 'About us' link opens them)".

The same sweep has to cover the other test files. StoreMenuTest has a class comment citing jobs 33-42. ScannerPageFragmentTest has chains like "Jobs 48 to 57 after job 100", which needs a real description such as "From the QR page to a placed order". OrderFormTest has "Job 51", "Job 52", "Job 53 after the store list (issue 30)" and a parenthetical "job 62's". Only comments change, with no test logic touched, so the existing tests should pass as before. A search for "Job " and "issue " in the test sources will confirm that none are left.